Across the wallpaper listeners and storage classes, the null checks and equality tests call helpers with unclear short names from the m.x.c package, such as h.f, h.e and h.a. Nobody can tell what these calls do without digging into them. They should be replaced with the standard, self-describing Kotlin runtime helpers so that the intent of each check is obvious. Behaviour must not change.

In WallpaperStatusListener.onStateChanged, wallpaperId, wallpaperContentPlacement and status are each checked for null. On a null, the code calls h.f with the parameter name and then throws null. A later guard on the view calls h.e and throws before view.onAutoChangeStarted. Each call site already reads as a parameter check or a not-null assertion, so I map h.f to Intrinsics.checkNotNullParameter, passing null and the same name string, and h.e to Intrinsics.throwNpe. I keep each throw null after the call so that control flow stays exactly as it is, and I leave the comment about this path ending in a throw alone. The import switches from m.x.c.h to kotlin.jvm.internal.Intrinsics. I rename rather than add my own helper because the Kotlin runtime names say exactly what the code means.

The same swap applies across the sibling files: ContentChangeForwarder, ContentListenerForwarder, WallpaperChangeListener and WallpaperDownloadListener. There, h.a becomes Intrinsics.areEqual, and m.f_2 becomes NoWhenBranchMatchedException. In FavoriteIdStorage, h.b becomes checkNotNullExpressionValue, and the m.r.k_2.e_3 and m.r.f_2.k calls become SetsKt.emptySet and CollectionsKt.toList. I still need to confirm that those last two mappings match the original behaviour. A test should pin down that a null wallpaperId, placement or status still fails with the same parameter name in the message. It should also show that a missing view still throws rather than being skipped.